The DMS screens (collection dues, cancelled list, delivered list, GRV and create dealer order) keep their working state and helper logic private. This covers the view binding, the shared view model, the adapter, the progress dialog, the paging counters, and routines such as the initial fetch, adapter updates, spinner setup and the date-range click. Tests in the same module cannot set up or check any of it without going through the full UI. We want that state and those helpers reachable from code in the same module, so the paging, filter-reset and selection-restore behaviour can be tested directly. Nothing should become visible outside the module.

Right now CollectionDmsFragment hides everything a test would care about. The binding, the activity-scoped DmsLiteViewModel, the lazily built CollectionDmsAdapter and ProgressDialog are all private. So are the paging flags isLoading, currentPage and totalPage, and so are setupSrSpinner, fetchInitialData, btnDateRangeOnClick, updateDataToAdapter, updateViewsForLocale and setupRouteSpinner. The only way to exercise fetchInitialData's reset is to fire a filter change through real widgets. fetchInitialData sets tabSelectedPage to -1, restarts at page 1 and clears the cached dues. The only way to observe the paging guard is to scroll a real RecyclerView; that guard is the currentPage < totalPage check gated by isLoading. The sibling fragments have the same problem: CanceleedListDmsFragment, DeliveredListDmsFragment, GrvFragment and CreateDealerOrderFragment.

My fix is to widen these members from private to internal and change nothing else. I considered keeping them private and using reflection from tests. That breaks silently on renames and cannot see through the lazy and viewBinding delegates without knowing how they are built. Making them public would expose fragment internals to any other module, which we do not want. A Gradle test source set is a friend of its main module for internal, so internal is the narrowest visibility that unit and instrumented tests in this module can use. I am not adding a testing annotation here. Internal already says "module only", and an annotation would not stop the main code from reading these members.

Some things stay private on purpose, because tests do not need them. These include dateRangePicker in CreateDealerOrderFragment and the selectedDate getter in GrvFragment. For the remaining private members of CollectionDmsFragment, I will leave them as they are unless a test needs them.

There are edge cases a test author must respect, and making members visible does not remove them. The adapter's lazy block reads viewLifecycleOwner, which throws if the fragment has no view. A test whose first touch of the adapter comes before onViewCreated, or after onDestroyView, will crash rather than get an instance. progressDialog calls requireContext, so it needs an attached fragment. Because isLoading, currentPage and totalPage become internal var, tests can also write them. That is useful for putting the fragment into a "page 2 of 3, loading" state. It also means main code elsewhere in the module could write them, so I should check in review that nothing outside the fragment starts doing so. Java callers would see mangled names for internal members, but tests here are probably Kotlin, so that should not matter.

Other files change together with this one. The other four fragments get the same treatment for binding, viewModel, adapter, progressDialog, their paging counters where present, and helpers such as fetchInitialData, btnDateRangeOnClick, populateDistributorListSpinners and calculateDisAndPrepareTotal. Keeping the approach uniform means one test pattern works across all five screens.

Tests should pin down the behaviour these comments describe. fetchInitialData should reset currentPage to 1 and set viewModel.tabSelectedPage to -1, and clear the cached dues before the new request. updateDataToAdapter should restore selection for a row that was saved with a collected amount, keep that amount, and leave unmatched rows unselected. setupSrSpinner should add the logged-in user as the last entry when that user is missing from the dealer SR list. Paging should not be requested while currentPage equals totalPage. On CreateDealerOrderFragment, calculateDisAndPrepareTotal should give 0 for an empty selection, and its worked example should come out at 46.0.